The picture-in-picture presenter's swap action does not behave like the other PiP controllers: asking it to swap only refreshes the PiP window rather than exchanging the two panel positions. Swapping should behave the same across all PiP modes, so users see the panels trade places.

Right now PipPresenter2 works against `binding.pipWindow`. It sets that view visible in `revealPip`, posts the reveal onto it after applying the constraint set, and checks its `getSwapAnimation()` before handling display-state messages. When a swap is requested, it just calls `refresh()` on that view, so nothing changes places. PipWindowController already routes its swap through a swap layout, and I am moving it to `swapPositions()` as well. I want this presenter on the same container and call, bound as `pipSwapLayout`. Keeping a separate refresh path would leave two PiP modes with different swap behaviour.

The changes are mechanical but need to stay consistent. The visibility change, the `post` that triggers the reveal, the swap call and the animation guard all move to `pipSwapLayout`. The early return during a running swap animation stays, so state messages don't fade icons mid-swap. The layout and binding still need a check that they expose `pipSwapLayout` with `swapPositions()` and `getSwapAnimation()`. A test should pin down two things: a swap request exchanges the panel positions, and display-state messages are ignored while the swap animation is running.